In SportRoomView, the branch that styles the gift panel background keeps the corner radius in a one-letter local `r`. That name says nothing when reading the corner-radius calls. Give it a descriptive name so the code reads clearly, with the same rounded-top or square look as now.

In the non-landscape branch of the gift background setup, I read `sm_room_gift_view_bg_radius` into a local called `r`. When `isShowGiftTabHeader` is true I set all four corners to 0f. Otherwise I pass `r` for the first two corners and 0f for the last two, which per the existing comment rounds the top. After that come the shadow offset calls. The only problem is that `r` is opaque. Whoever scans the `setCornerRadius` call has to look back to see that it is a dimension-based radius.

I am only renaming it to `cornerRadius`, scoped to the `let` block, and updating its two uses. Values, order and behaviour stay the same. I should check that no other `cornerRadius` in the enclosing scope gets shadowed. Nothing else needs to change. No new test is warranted beyond confirming that the gift panel still draws rounded top corners without a tab header and square ones with it.